The phone UI tests repeat the same steps in many places. One is backing out of a level through the pause menu's Quit confirmation to the main menu. The other is waiting for the result screen. Each test copies these multi-line sequences word for word, so any change to the menus or the result check means editing every test. We want each of these as one reusable test step.

Right now, whenever a test abandons a level, it does the same five steps. It presses SOFT_RIGHT, waits until the form is the game's gameMenu, and chooses entry 67. Then it presses SELECT and waits until the form is the main menu. Waiting for the result screen is also copied everywhere, as a lambda that checks form() is non-null and equal to the game's "resultScreen" field fetched by reflection. ResultTest, PlayTest, TiltTest, DemoTest, PersistenceTest and AllLevelsTest all repeat one or both of these. If the menu index or the result form ever changes, every copy has to be found and fixed.

The Phone test helper already holds the shared steps, such as press, choose, waitFor, play and clearLevel. So I'll add two static methods there, quitLevel and waitForResult, and swap every copy for a call to them. The steps and conditions stay exactly the same, so no test should change its behaviour. Only the wait message now reads "the result screen". The Thread.sleep after the result screen, which lets it ignore keys for a second, stays in each test, because not every caller needs it. For checking, it's enough that the existing tests still pass.